The doctor-row view binders hard-code numeric resource ids such as 2131558669 for the head image and the name, department, hospital, speciality and account text views. These numbers only match one particular build of the generated resource table. Once resources are added, removed or reordered, the ids shift. Binding then looks up the wrong view or none at all, and the list row crashes or fills the wrong widget. The binders should refer to the views by their symbolic resource names so they stay correct whenever resources change.

Right now the bind method for this doctor-list view holder calls finder.findRequiredView and then finder.castView for each field. It passes a literal integer every time: 2131558669 for ivHead, 2131558638 for tvName, 2131559562 for tvDep, and so on through tvAcountSong. The comment already in the method says every id is required, and a missing id or a view of the wrong type makes bind throw with the quoted field name. That makes stale numbers a hard failure rather than a quiet one. Nothing in the code ties those integers to the layout. They are correct only while the R class keeps assigning exactly those values. Any change to resources can reshuffle them, so the binder breaks even though the layout is untouched.

The fix is to import com.qualafen.greencube.R and replace each literal with the matching R.id constant: iv_head, tv_name, tv_dep, tv_hospital_name, tv_spe, tv_acount_pay and tv_acount_song. Each id appears twice, once for the find and once for the cast, so I change both occurrences together. Otherwise the error message would report a different id from the one actually looked up. The field names, the ImageView and TextView casts, and the quoted messages all stay as they are. I could keep the numbers and add comments recording their meaning, but that still drifts on the next resource change. Only the symbolic constants move with the R class automatically. I need to confirm that the row layout really declares these names. The misspelled "acount" ids in particular have to exist exactly as written, or this won't compile. A compile error is still a better outcome than a runtime crash.

The same literal ids appear in sibling holders that bind the same doctor row. These are NewFragmentHomePage$ViewHolderDcotor and ActivityMoreDcotor$ViewHolderDcotor. They need the same treatment, including their extra ids for ll, ivBuy, ivSong and the buy-time and give-time layouts. Other binders in the project probably carry literals too and are worth a search for 2131 prefixes. The unbind method only nulls out fields, so it has no ids and needs no change.

For tests, I would inflate the doctor row layout and run bind on a fresh holder. The test should check that every field is non-null and has the expected widget type. It should also check that tvName really is the view declared as tv_name, so a crossed mapping between constants gets caught. Ideally the test also runs after adding a dummy resource, to show that binding no longer depends on particular numeric values.